The layout helper in b.a.b.a is called a_2, and its interpolation method is just called a. At call sites like UfoStage's tween setup and the many popup layouts, this tells a reader nothing about what the call does. The helper and its methods need descriptive names so layout code reads clearly, and the rename must change no behaviour.

UfoStage uses b.a.b.a.a_2 three times. Its a method computes the first control point's X for the tween and the midY value from stageWidth, startX, endY, startY and a 0.50f factor. Its alignX method centres ufoImage horizontally within t. Both names are unclear. alignX is already readable, but the class name a_2 isn't, and a says nothing at all. From the argument pattern, a looks like a blend between two values with a fraction, so it fits the name interpolate. I'll call the class LayoutHelper and keep alignX as it is.

This is a pure rename, so arguments and order stay exactly the same, and the tween's control points and the image placement should not move. Every caller has to follow the rename. That includes the popups (ChoicePopup, ConfirmPopup, OutOfMovesPopup), which import a_2 directly, plus ResultView, RemoveAdsScene, SpinWheelGroup, ShowCollectButtonAction and LetterBoard, which also uses the b method, probably under a name like alignOffset. A project-wide search for any remaining a_2 references is still needed. A test should show that interpolate and alignX return the same values as before for sample inputs.